In ValetAllOrdersFragment, the select-all callback counts orders and checked orders into variables named `type` and `yesCheckType`. These names don't say what they hold, and several sibling order screens use different names for the same logic. I want them renamed clearly and consistently so the counting code reads the same everywhere.

Right now onCheckSelectListener walks the list. For each row whose getType() is 1 it increments `type`, and if that row isCheck() it also increments `yesCheckType`. It puts the checked count into tvSelectNum and switches ivCheck between the selecte and unselecte mipmaps depending on whether the two counts match. The behaviour is fine. The trouble is that `type` sounds like a row kind, not a count of type-1 rows, and `yesCheckType` is unclear. The other order fragments and activities each use their own pair, such as sumCheck/sumSelect, num/allnum and checkNum/checkUnNum, so the same loop looks different in every file.

I'll use allCount and checkedCount here and in the sibling screens. I'm not pulling the loop into a shared helper, because that would be a bigger refactor than a naming pass. Behaviour stays the same, including the empty case: with no type-1 rows both counts are 0, so the selected icon shows. A test would only need to confirm the displayed number and the icon choice are unchanged.